InstallJobsTest and WatchMakerJobsTest each carry their own private copy of the step where the user signs in on a service's login page. In that step the form is posted to the login URL and the redirect answer is fed back into the OauthActivity's web view. The copies are identical and drift easily. The sign-in step should exist once and be shared by every job test that goes through an OAuth login. That keeps the tests consistent, and a fix to the step lands everywhere at once.

In this file, signIn takes the OauthActivity's "login_url" extra and opens an HttpURLConnection to it with redirects off. It posts "state=" (the state query parameter of that URL) plus "&user=" and the user's name. It then passes the Location header to the web view client's shouldOverrideUrlLoading on R.id.mainWebView. Finally it waits, up to Phone.WAIT, for the activity to finish. WatchMakerJobsTest holds the same method, and other OAuth tests will probably need it too, so the logic belongs in the shared Phone helper.

I'm moving it into Phone as a static signInOnServicePage(OauthActivity, String) and keeping the body the same. Inside Phone, the wait can refer to WAIT directly. Phone is probably package-private in com.jalveza.android, like the tests, so a package-private static is enough. I'm not making it a base-class method, because the tests already call Phone's helpers statically. The name says it is the service's page, which keeps it apart from the app's own LoginActivity flow that Phone also drives.

In this file, the call at the install step becomes Phone.signInOnServicePage(login, "ana"), and the private method goes. So do its now-unused imports: Uri, WebView, IOException, HttpURLConnection and URL. Phone gains those imports plus OauthActivity. shadowOf must be statically imported in Phone, which I still need to check. WatchMakerJobsTest makes the same switch at all four of its sign-in calls. Behaviour should not change, so the existing assertion that serviceLogins has "ana" for "app-notes" still pins this step down.